PreferencesActivity treats result code 23 as "close and hand the result back to the caller", but writes it as a bare number. The codebase is moving off magic numbers such as location modes and cursor column indexes. This result code should use a named, shared constant so every screen means the same thing by it.

Right now onActivityResult switches on resultCode. For the literal 23 it calls setResult(23) and finish(), which passes the result up to whoever started this screen. Every other code is ignored. The number has no name, so the only thing tying it to the code that produces it elsewhere is the matching literal value. I'm already replacing the location-mode literals with Filter.NEAR_ME, WORLDWIDE and CUSTOM, and the column index with FilterDatabase.FILTER_INDEX. This is the same kind of cleanup.

I'll refer to UIUtils.EXIT_ON_DISCONNECT, import UIUtils, and reword the comment. The constant has to be a compile-time static final int so it can serve as a case label, and its value must stay 23. The screens that send or check this code probably still use the raw 23 and need to be updated the same way. A test should check that the value is still 23 and that this activity calls setResult with it and then finishes.